The wallet and payment tests each reach into the `Wallet` test helper for things that have nothing to do with wallets. Those are signing a rider in against the test backend, advancing the looper, finding a fragment by class, and asking which fragment is on screen. Other test suites that need a signed-in app have no natural place to get these from. The generic sign-in and screen-inspection helpers should live under the app's start/sign-in area, where any test can use them. `Wallet` should keep only wallet-specific operations such as saving cards, opening the wallet and reading payment methods. Test behaviour must not change.

Today LoadWalletTest, AutoReloadTest, GiftCardTest and PaymentMethodsTest all go through `Wallet` for everything. There is `Wallet.signedIn(backend, phone)` to get an Activity for a rider, `Wallet.run(ms)` to let the main looper and network work settle, `Wallet.find(activity, FragmentClass)` to locate a fragment, and `Wallet.shown(activity)` for the current top fragment. Alongside these, the same tests call genuinely wallet-specific helpers: `Wallet.saveCard`, `Wallet.openWallet`, `Wallet.methods`, `Wallet.json` and `Wallet.open` with a navigation flow. The mixing is the problem. Sign-in and fragment lookup are about app startup and navigation, not payments. Any non-wallet test wanting a signed-in Activity would have to depend on the wallet helper.

I'm moving the four generic helpers into a `SignIn` class in the `com.ralsator.android.start` package. The signatures stay the same, so call sites change only the receiver name. I considered leaving delegating aliases in `Wallet`. I'm not doing that, because it keeps two ways to do the same thing, and the point is that wallet tests visibly depend on sign-in as a separate concern. `Wallet`'s own helpers probably call `run`, `find` or `shown` internally, for example `openWallet` waiting for the screen. Those bodies need to call `SignIn` too, or keep private copies. I'll check each one rather than assume.

Every test file that calls the moved methods has to switch over and import `com.ralsator.android.start.SignIn`. That means these four and any others elsewhere under the test tree, which I'll find by searching for `Wallet.signedIn`, `Wallet.run`, `Wallet.find` and `Wallet.shown`. In LoadWalletTest the change touches both test methods and the private `load` helper. `Wallet.saveCard`, `Wallet.json`, `Wallet.openWallet` and the other wallet calls stay as they are. The phone numbers, the timings passed to `run` (3000, 2000, 1000) and every assertion stay unchanged. That way any difference in outcome points at the move itself.

No new test is needed. The existing suites pin the behaviour down already. LoadWalletTest checks that the default load shows "$20.00" and a balance of 2000. It also checks that a load past the limit keeps LoadWithPaymentMethodFragment up with a dialog containing "up to $1000", leaving the balance at 99_000. The others check the auto-reload threshold and amount, gift card balances, and the saved Stripe card's last4. If all of them pass unchanged after the move, then `SignIn` reproduces the old helpers' sign-in and looper behaviour as far as these suites check it.